The suggestion screen tests only check that the "Thank you, your suggestion has been received" alert appears after submitting. They never check what the backend actually got. A submission could carry the wrong sector, category or company, or a garbled Hindi text, and the tests would still pass. The tests should confirm that the stored suggestion matches exactly what the user chose and typed.

Right now the two success tests in SuggestionActivityTest pick spinner values, and in one case type an "other" company name. They call submit and then assert only on alertMessage(). That proves the UI reached its success path, not that the request body was right. The fake TestBackend already receives the post, so I can ask it what it stored. I'll add a small helper that posts to "admin/suggestions", takes the "StatusDescription" array, grabs the last entry and joins secid, catid, cmpname and suggest with pipes. Then each test compares one string with one assertEquals, which reads better than four separate asserts. JSONException is checked, so I wrap it in an IllegalStateException to keep the test signatures clean.

Using the last element assumes each test adds exactly one suggestion and that the backend keeps them in insertion order. That holds if it keeps a list, but I should confirm this in TestBackend and check whether the "admin/suggestions" route exists or needs adding. The expected values pin the ids the spinners map to: "1|101" for the mobile company, "2|8" for the bank case. They also pin the typed "other" company name being sent instead of a spinner label. The Hindi text checks that non-ASCII text survives encoding on the way to the backend. The refused cases need no change.